The bubbles game view has no simple way to find out when a game has ended and what the final score was. Today a caller has to register a general status listener and watch every state report for the game-over state. We want a direct, one-shot notification at game over that carries the final score, so a host screen can record it or react.

Right now the view keeps a list of GameStatusListener objects, and report() tells each one the score, state and level. When the state reaches STATE_GAME_OVER the code calls report(), but nothing singles out the end of the game. A host that only cares about the final result has to filter every status report for the game-over state. I'll add a small interface with one method that takes the score. The view keeps a single field for it, set through a setter, and calls it just after report() in the game-over branch, guarded by a null check. I'm choosing one settable callback instead of another listener list because the host probably wants exactly one game-over handler, and setting null clears it.

One thing still needs a look: the code that reaches the game-over branch probably runs on the game loop's thread, so the callback fires there as well. Hosts that touch the UI have to post to the main thread. A test should check that the callback gets the final score once per game over and is never called before then. It should also check that a null callback does no harm.